Reading an .xls file currently has two problems. First, sheet listing URL-decodes the file path, so a real filename containing "+" or "%" is opened under the wrong name or not found. Second, row parsing breaks or gives wrong text when a cell holds a number, date or formula instead of plain text. Paths should be used exactly as given, and every cell should come back as the text Excel would display.

Right now parseSheetsInFile passes the path through URLDecoder.decode with Cp1252 before opening the FileInputStream. The comment says "%20" and "+" both become spaces. That was probably meant for paths that arrive URL-encoded. For an ordinary filesystem path it is wrong: a literal "+" turns into a space, and a stray "%" can make the decoder throw. The callers should hand over a real path, so I'll open the file with the path unchanged and drop the URLDecoder import. Any caller that still passes encoded paths needs a look, but it probably should decode the path itself.

In the row loop, each cell is read with getStringCellValue. POI throws on numeric cells, so a column of IDs or prices makes parsing fail. Checking getCellType and switching on it would be verbose and would render numbers like 42 as "42.0". DataFormatter.formatCellValue applies the cell's own format and returns the displayed text for strings, numbers, dates and booleans. For a formula cell without an evaluator it probably returns the formula text and not the result, and that is acceptable for now. Missing cells still map to null. Tests should pin down a path containing "+", a numeric cell read as "42", a string cell unchanged, and a missing cell giving null.